The game no longer compiles against the updated Box2D physics binding, because every call that applies a force or impulse to a body is missing the wake argument. These calls need to build again, and sleeping bodies must still react when pushed.

In this class the player's thrust from the control knob goes through applyForce on the airplane body, scaled by 5000 with a constant -250 on y. The per-update speed push (applied when mType.getmRef() is not 4) also uses applyForce. The other entities do the same: Missile, Mine, Sinker, Prop, Explosion and an enemy update use applyForce, applyLinearImpulse or applyAngularImpulse with the old two-argument or one-argument forms. The updated binding's overloads take an extra boolean, wake, which the old calls lack, so they no longer compile.

I pass true everywhere. That keeps the old behaviour, where applying a force also woke a sleeping body. If I passed false, a body at rest would silently ignore thrust or an explosion push. The setAngularVelocity calls probably still need a look. A check should confirm that the build succeeds and that a resting body still moves when thrust or an explosion hits it.